Pressing back in the launcher settings hub should close it, and closing it should let go of the shared objects it holds, such as the user's fonts. That way the next settings screen loads them fresh instead of keeping stale state for the app's lifetime.

The settings font lists share one user-fonts object, kept as a static singleton with a lazy GetInstance and a destroy that clears it. The hub, LauncherSetting, is the natural owner of that lifetime. When it finishes and reaches onDestroy it should call destroy so the next screen that asks gets a newly loaded instance. I put the release in the hub's teardown rather than in each font screen, because several screens may be using the instance at once while the hub is still open. Whether onDestroy already releases UserFonts and the other shared objects still needs a check in LauncherSetting.

The test should pin down two things. First, back closes the hub: after onBackPressed, isFinishing is true. Second, the hub goes through the full pause, stop and destroy sequence and ends up destroyed. I start the launcher with LauncherTest.startHome, open the hub with startLauncherSetting, and build it from the next started activity under Robolectric.